For devices whose MAC address starts with "EA:CB", the temperature decoded from the advertisement bytes is wrong whenever the low byte of the reading is 0x80 or higher. Sometimes the value comes out too low, and sometimes it comes out as a large negative number. Temperature must be read correctly as a signed 16-bit value built from a high byte and an unsigned low byte. This matters because the wrong readings reach users.

The temperature is decoded in two places for "EA:CB" devices. In both, pDataArray[12] is a Java byte and gets sign-extended when it is promoted to int. The first place adds (pDataArray[13] << 8) to the raw byte, so a low byte such as 0x90 counts as -112 instead of 144 and the total is 256 too low. The second place ORs the shifted high byte with the unmasked low byte and casts the result to short. A negative low byte fills every high bit, so the high byte is lost and the result is negative. The fix in both places is to mask the low byte with & 0xFF, as the non-EA:CB branch already does. The high byte stays unmasked, so its sign still gives the signed 16-bit result. In the second place the short cast keeps that interpretation.

I am not adding a shared helper, because these are the only two sites and the fix is small. I am updating the comments so they describe the masking. Tests should cover these byte pairs: 0x00/0x90 should give 144, 0x01/0xFF should give 511, and 0xFF/0xF0 should give -16. The last case checks that negative temperatures still work. The firmwareCode decoding uses bytes 14 and 15 and probably needs a look of its own.